The history detail screen builds its Realm query for a given year, month and day with calls named `a` and `b`. These names are unclear and probably don't match the real RealmQuery API. The query should read plainly as "records matching this year, month and day, sorted oldest first."

Right now the detail activity builds a RealmQuery on EventRecord. It calls `a(field, value)` three times with `a()` between them, then calls `b()` and sorts the results by "timeMillis" ascending. From usage, `a(field, value)` acts as an equality filter, `a()` as a conjunction, and `b()` as running the query. The names hide that, and they probably won't resolve against the Realm library's public methods. I'm replacing them with `equalTo`, `and` and `findAll`, which match what each call does. I'm not restructuring the query, for example by chaining calls, so the filter logic and the ascending sort stay exactly as they are.

The same unclear calls show up in HistoryActivity. There, single-argument `a("day")`, `a("month")` and `a("year")` act as `distinct`, and `realm.d()` sits before the transaction work and probably means `beginTransaction`. Other files probably need the same cleanup, so I should look for any leftovers. A test should check that the detail view lists only that day's records, oldest first.